The view lookups in Display's onCreate, and in several other screens, still cast the result of findViewById explicitly. Those casts are redundant and cause "redundant cast" warnings. The lookups should be cleaned up consistently across the app so the code reads simply and builds without the warnings.

In Display.onCreate, five fields (jokes, PrevQuotes, NextQuotes, favourite, edit) are each assigned findViewById(...) with an explicit cast to TextView, Button or ImageView. Because findViewById is generic in recent SDKs, the compiler infers the target type from the field it is assigned to, which makes the casts noise that the lint flags as redundant. The fix is to drop the casts and leave each id unchanged. Behaviour should stay the same: if an id maps to an unexpected view type, the failure still shows up as a ClassCastException on assignment, just without a written cast.

I apply the same cleanup to EditActivity, DataAdapter's ViewHolder, DailyJokes and Savedlist, including the dialog lookups assigned to local Button and TextView variables. Those only infer correctly because each one is assigned to a typed variable, so an inline use such as calling a method directly on the result would still need its cast. No test is needed beyond checking that the build succeeds and the screens still inflate.